Attaching a video in the post composer does not work today: the draft's asset upload simply reports the command as unavailable. Users need to pick a video from the photo library, see its upload progress, and have that video go out with the post. Videos over the server's size limit should be refused with a clear message, and no upload should start for them.

Right now the draft's attachAsset just hands onError an "unavailable" command error naming the file, so the composer has no path for video at all. The backend hands out an upload grant that carries an upload address, a session and a chunk size. That means the file has to go up in pieces and then be stored as a video entry. The post's params then need that entry's id. I'll chain the steps with ChainedExecutor (grant, plan chunks, send chunks, store upload) rather than nest callbacks, because the grant step fills a Ref the later steps read. The draft keeps isUploading and reports percentages through a progress consumer, so the fragment can show the progress text. On failure, isUploading goes back to false, the error is toasted, and it is passed on. DraftPost.toParams gains video_entry_id, and the fragment gets a video button.

Tests in this file should pin down the outcomes. With a chunk size of 4, a ten-byte file has to be split into several chunks and reassembled exactly, and the percentage should reach 100 and appear on screen. The posted entry should be the uploaded one. For the over-limit case, the test should check the toast text, that isUploading is false afterwards, and that the store records no uploads.